The notification code that builds tap-to-open intents sets its activity flags with the bare number 32768. A reader has to know, or trust a comment, that this means "clear the task". The same applies in the sibling notifier classes. The behavior should stay exactly the same, but the flags should read as the named Android constant so the intent is clear and harder to get wrong.

Three methods in NewTopicNotifier build PendingIntents for topic notifications. Each one calls setFlags(32768) on the intent before passing it to PendingIntent.getActivity with a request code that mixes in System.currentTimeMillis(). One existing comment says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so swapping in Intent.FLAG_ACTIVITY_CLEAR_TASK is a pure readability change with an identical value. The Intent class is already referenced in this file, so its constant is available. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and changing that could alter how a notification tap lands the user.

The same literal shows up in SubscribedPostNotifier, GroupNotification, ConversationNotification and BlogNotification, so I'm converting those too for consistency. In the same spirit, a nearby 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and a Toast duration of 0 becomes LENGTH_SHORT. The old explanatory comment about 32768 becomes redundant, but I can leave it for now. A test only needs to confirm that the built intent's flags still equal 32768, which shows nothing changed behaviorally.